PasswordContract describes SMS-code operations under password names. setPassword requests an SMS code, verifyPassword registers with a code, updatePassword logs in with a code, and resetPassword checks a code. The view callbacks are named the same way: onSetSuccess, onVerifySuccess and onUpdateSuccess. Anyone reading a caller has to look up the posted path to learn what a call really does. The contract, the model, the presenter and the activity should be named for the SMS operations they perform, with no change in behaviour.

Today PasswordContract's Model declares setPassword, verifyPassword, updatePassword and resetPassword. Its Presenter declares the first three, and View2 has onSetSuccess, onVerifySuccess and onUpdateSuccess. In SmsCodeModelImpl these post to user/getSmsCode, user/smsCodeRegister, user/smsCodeLogin and user/checkSmsCode respectively. The class comment even warns that "the method name and the path posted are independent, so read the path." That warning is the problem. The names describe a password flow, but the traffic is an SMS-code flow. In VerifyCodeActivity, the call to updatePassword is a login, and onVerifySuccess saves a token after registration.

I'll rename rather than add new methods next to the old ones. Keeping both sets would leave the misleading names callable and would double what implementers have to provide. The new names follow the paths: getSmsCode, register, smsLogin and checkSmsCode. The callbacks become onSmsCodeSent, onRegisterSuccess and onSmsLoginSuccess. checkSmsCode stays model-only, and its Javadoc keeps saying so. The interface doc comment changes to describe SMS codes.

Because these are interface methods, every implementer and caller has to change together. That means SmsCodeModelImpl's overrides and comments, SmsCodePresenterImpl's overrides and view calls, and VerifyCodeActivity's overrides and presenter calls. Other implementers of View2 or Model probably exist elsewhere and still need a look, since a missed one won't compile. A test should pin that each presenter method calls the matching model method and that each success reaches the matching view callback. It should also check that each model method still posts to its same path.